When a screen is opened with zero for every animation id, it should still open, just without a transition. Right now such an open can leave the controller treating a transition as in progress, so the next push is ignored or blocked.

The opening path probably passes the animation ids straight to the transition call and sets a guard against double opens. That guard is likely cleared only when the animation's timing finishes. With zero ids there is no animation resource, so the guard may never clear, or the ids may be treated as invalid and the open skipped. I want zero to mean "no animation". The open should still start the activity, and the guard should be released rather than left waiting on an animation that never runs. I prefer this to forcing a default animation, because callers who pass zero are explicitly asking for none.

The test opens a Recorder screen from a started opener with frontViewController and all-zero arguments, and checks that an activity was started. It then idles 125 ms, calls pushViewController, and checks that a second activity starts. This pins down both halves: the open happens, and nothing stays locked afterwards.